When a widget is designed in the old UI's BI screens and saved, it is stored with no environment. The same goes for its information rows: the last-update row, the source-data row and the per-column rows. As a result, the widget does not belong to the environment the user is working in. Widgets and their information rows should be saved under the current environment, like other BI objects.

Today the widget-building code in WidgetBean explicitly calls widget.setEnvId(null) after copying the name, title and description from the request. The WidInfoVo objects built afterwards never have an environment set at all. These are the "last_update" row (order -2), the "source_data" row (order -1) and each column row added to colInformation. Every one of them gets its widget id and visibility but no env id. The bean already has getEnvId(request) available, which probably resolves the logged-in user's current environment. So the fix is to use it in all four places instead of null or nothing.

I am setting the env id on each information row directly rather than hoping the persistence layer copies it from the widget. Nothing shows it does that, and the rows are separate value objects. The DAO or SQL that writes widget and wid_information still needs a look, to confirm the env_id column is actually part of the insert and update. A test should go through the BI design flow as the servlet names the actions. The new BiDesignJobsTest sets up BI on PostgreSQL and clears widget and wid_information rows by name afterwards. It should check that a saved widget and its information rows are stored and can be used again in the current environment.